With no notifications in the database, the notifications screen keeps showing its spinner forever, even though loading has finished. Also, the home grid's third tile (position 2) and fourth tile (position 3) open the PDF screen with each other's mode: one should carry "GetAnswer" and the other an empty value. Users see a stuck spinner and the wrong documents.

In NotificationsFragment, onDataChange only hides progress inside the loop over children. An empty MARVELS node never enters the loop, so the spinner stays visible, and the current test even asserts that View.VISIBLE state. I'm making onDataChange hide the spinner after the loop too. I'm also giving onCancelled a body that hides the spinner and shows notifAlertTv, and keeping the listener in a field so onStop can remove it and each start has only one. The test name and its online assertion change to expect View.GONE for progress while the list stays GONE with a count of 0. The offline half, where the alert takes over, keeps its expectations.

In MainHome, position 2 currently puts an empty "isGetAnswer" and position 3 puts "GetAnswer". These are swapped, so I'm exchanging the two extras along with their comments. The click-through test walks all four grid items and checks the started activity and extra. Its expected array becomes null, null, "GetAnswer", "". Both PdfActivity entries stay.